When a feed entry is tapped, the click listener sends the adapter's stored string to WebViewActivity under the "url" extra. In the adapter that string is called a title, so the code reads as if a title is used as a URL. The field should be named for what it holds, the feed URL, and the click handler's parameters should have meaningful names.

Today onItemClick takes the adapter from the AdapterView, casts it to FeedEntryAdapter, and puts adapter.getTitle() into the "url" extra. It then reads the entry at index i from getEntries() and adds "entry_url" only when that entity is non-null. The string is what gets passed as "url", so it is probably the feed's URL. Calling it a title is misleading, and the parameters i and l say nothing. I'm renaming the field and its accessors in FeedAdapter to feedUrl, getFeedUrl and setFeedUrl, and the parameters to position and id.

Changing the getter's name rather than the extra key keeps WebViewActivity's contract intact. Every caller of setTitle, probably wherever the adapter gets created, has to move to setFeedUrl. I also need to confirm that what those callers pass really is a URL. A test should check that the "url" extra equals whatever setFeedUrl received, and that "entry_url" is absent when the entry at the clicked position is null.